The click listeners that open an app link from the share screen and the saved-videos screen use unclear names such as `val$index`, `i` and `parse`. That makes them hard to read and maintain. They should get descriptive names, and tapping should behave exactly as it does now.

ShareVideoOpenListener keeps the activity and an int under the field `val$index`, and its constructor takes that int as `i`. On click, it looks up `MainSplashActivity.apps` at that index, parses the entry's `link` into a local named `parse`, and starts a VIEW intent. Any exception is caught and printed, so a bad index or URL does nothing visible. The behaviour is fine. The problem is that the names don't say what the value is. The int is the list position the listener was created for, so I'll call both the field and the constructor parameter `position`, and rename the local to `uri`.

This is a pure rename, so the try/catch and the intent logic stay as they are. SavedVideoOpenListener has the same shape and gets the same renames so the two stay consistent. Any code that reads `val$index` directly still needs a look, since the public field changes name. A test would only need to confirm that a given position still opens that entry's link.